The dataset screen's list does not match the rest of the screen. The dataset's menu, the purge question and the rename field sit in the route's header above the list, and the search actions live outside it. Meanwhile the list shows only a search field, an empty block, the rows and a "more" button. I want them all in one scrolling list. That means the dataset menu with its purge and rename prompts, the search field, "جستجو" and "پاک کردن جستجو", the listing count and the rows. A dataset the server does not have should show its error line, not the empty-results block.

Today SearchContentBody builds its own LazyColumn. It draws SearchFieldItem with a private limit of 100 characters and a locally remembered focus flag. It shows EmptyResultsItem whenever loading is done and there are no listings. The rows come from ListItemRenderer in its card variant, and a tap casts the key to a String and hands it to onItemClick. Last comes a "بیشتر" button that calls loadNextPage. Most of its constructor arguments go unread. That is why the route has to draw the menu, the purge confirm and the rename field itself, and why a missing dataset falls into the empty block with no explanation.

FilterScaffold already draws this screen as a LazyColumn of ContactListContent's items. Its first item, CollectionScreenContent, holds the menu, purge and rename. It takes the same twelve arguments in the same order, so I can replace the hand-built body with a single call and drop the companion constant. The alternative is to keep extending my own LazyColumn with header and error items, but that would duplicate what FilterScaffold already composes. The cost is that the arguments now carry meaning. selectionLabelIndex becomes the longest search text, filterState the menu's open flag, and onBack the search field's focus flag. onClear and searchBar become the clear and search actions. onSearch is handed on but not read. I will rewrite the KDoc to say exactly that.

So SearchContent's caller has to pass real values. It needs a text limit, the menu flag and a focus state, and I probably want to keep the limit at 100. The route must also stop drawing its own menu block and its "جستجو" button, or they will appear twice. I have to get the argument order exactly right, because several of them may share a type and a swap would still compile. Whether FilterScaffold still offers the next-page button needs a look, because that behaviour must not silently disappear.

A Robolectric test through SearchContentBody should pin down four behaviours. The count and rows appear. Typing text and pressing "جستجو" narrows them. Tapping a row delivers its token. A dataset the server lacks shows the error line and not the empty block.